Tidy up the request-operation utility class so it reads cleanly and compiles without warnings. It carries an import nobody uses, a redundant cast when the completion time is set from the request status, and a one-letter parameter name in the method that places a request in its site. Behaviour must stay exactly the same. Only readability and warning noise should improve.

This is a readability pass with no behavioural intent. The class still imports java.util.Iterator, and before dropping it I confirm that nothing in the file still refers to it. When the status is updated, COMPLETEDTIME is set through a conditional. It yields null when HdServiceDeskUtil reports the status as pending, and otherwise System.currentTimeMillis() cast to Object. The cast isn't needed. With null on one side and a primitive long on the other, the conditional's type is Long, so the value is boxed and null stays null. There is no unboxing path and so no NullPointerException. The value goes into workOrder.set exactly as before. setRequesterAndSite takes its WorkOrderForm as f. I rename it to form, which matches what it is, and update its single use at setSiteID. The rename is local to the method, so overriders and callers aren't affected.

Nothing else has to change. The site lookup, the String.valueOf(siteId) conversion (which still gives "null" when no site is named) and the warning log in the catch all stay as they are. A test should pin down that COMPLETEDTIME is null for a pending status and a current timestamp for a non-pending one. It should also check that the form's site ID is set from the named organisation.